The pesa detail screen no longer compiles against the current shared UI components. The scaffold no longer takes its content through a named body parameter, and the app bar now calls its heading parameter title, not text. The screen needs updating so it builds and still shows the same toolbar, body and bottom bar.

PesaDetailPage builds its AppScaffold with topBar, bottomBar and a body lambda that renders PesaDetailBody. PesaDetailTopBar passes detail.title to TrinityAppBar through a parameter named text. Both components have probably changed their signatures elsewhere: the scaffold now takes its content as a trailing lambda, and the app bar's label parameter is called title. I am moving PesaDetailBody into the trailing lambda rather than keeping a named argument. Matching the scaffold's new shape this way is better than adding a compatibility overload, which would keep two call styles alive.

Behaviour should stay the same. The topBar and bottomBar slots keep the same arguments. The "pesa_detail_screen_toolbar" automation tag stays on the app bar, so UI automation that finds it keeps working. Other callers of AppScaffold and TrinityAppBar probably need the same update and are worth checking. A screenshot or UI test should confirm the title text still shows in the tagged toolbar, the body still scrolls, and the OK action still fires from both back and bottom bar.